When the privacy link's text is refreshed, for example after a language change, it loses its side padding. The link is no longer sized to the text width plus one margin on each side. It should keep that padding so the link stays correctly sized and centred on the bottom row.

During layout, the frame of privacyBtn is set to its text width plus one margin on each side, using margin as the text size, and centred horizontally on the bottom row. refreshText recomputes the link's width later, and it is meant to keep that side padding. refreshText probably reads a padding field on the activity. Layout never assigns that field, so it probably stays at its default of zero. A refresh would then shrink the link to the bare text width. It might also shift the link off centre.

The fix is to store this.padding = margin during layout, before the privacy frame is set, so refreshText sees the same value. I could hardcode a value inside refreshText, but margin is screen-dependent, so it has to be captured here. I still need to check that refreshText uses padding in the way I expect. A test should confirm that the privacy link's width and centred position are the same before and after a text refresh.